The data model classes carry a stray "_2" suffix: AcType_2, Flight_2, StartSequence_2 and others. Every caller has to spell these odd names, which makes the code harder to read and search. The classes should go by their plain names, such as AcType, and callers like the aircraft type list dialog should use them. Behaviour should not change.

The aircraft type list dialog imports DataController.AcType.AcType_2 and uses that type in two places. The double-click handler uses it for the result of AcTypeData.instance().findAcType(id). fillList uses it for the element type of the ArrayList from array(), for the cast on each element, and in the Javadoc. The suffix means nothing here. The data classes are being renamed to their plain names across the project, including StartSequence_2 to StartSequence and Flight_2 to Flight. Once AcType_2 becomes AcType, this file stops compiling until its import and declarations follow.

The edit here is purely a rename. I swap the import and every use of the type name and leave the logic as it is. fillList still builds a DefaultListModel from each element's icao, and an empty array still gives an empty list. The double-click still calls AcTypeObject.showObject when findAcType returns non-null. The cast in fillList is redundant once the list is typed, but I keep it so the change stays a rename only. The class name AcTypeList and the AcType package already use the plain name, so nothing else clashes. Every other importer of the old names needs the same update, and anything that refers to the classes by name as a string, such as reflection or serialization, still needs a look. A full build is the main test, and a quick check that the list still fills and that double-click still opens the object.